The order tests reach the orders tab by a long, hand-written path: sign in, start from the launcher, follow to Main, tap the tab. Each test also carries its own row-reading, delete and detail-opening steps, and they are repeated almost word for word. Tests for the other Main tabs, starting with the wallet, need the same launcher-to-tab start and some of the same list and title gestures. I want the order tests shorter and their shared helpers usable from sibling test classes, while still checking the same jobs 21 to 24.

Today every order test but the timeline starts with a local `RecyclerView list = ordersTab()`. `ordersTab()` itself signs in, opens `InitActivity` with a launcher intent, waits for the next started activity, follows to `MainActivity`, clicks `act_main_tab_2` and waits for ten rows. Row text comes from `rowText`, which goes through `findViewHolderForAdapterPosition` and returns null when there is no holder. Deleting goes through `deleteRow(list, position)`, and each caller then adds its own wait for the count to drop by one. Both detail tests repeat the same four lines to open the first row and wait for the name "邓飞". The title's right-hand icon is dug out inline in `pickCall`.

The need is reuse. A wallet test class is coming that starts on another Main tab and already imports `column` and `find` statically from this class. It will probably also want the launcher path and the title icon. So I am pulling the launcher-to-tab path into a static `launch(JobTestBase test, int tab)` that returns `MainActivity`. It takes the test as a parameter rather than living on the base class, because `signIn`, `open`, `waitFor` and `follow` are instance methods and I don't want to widen the base for this. `titleRight(Activity)`, `scrollToEnd` and `pull` become package-visible statics for the same reason.

Inside this class I keep the list in a field that `ordersTab()` sets. That lets small helpers drop their list argument. `first(id)` reads row 0 through `column`, which binds each row through the adapter, so it no longer depends on a holder being laid out and cannot return null. `deleteFirst()` taps the first row's delete icon, checks the confirm dialog text, confirms, and then waits for the count to be one less than before. The wait now lives in one place instead of in each caller. `firstOrder()` opens the detail from the first row and waits for the name. `order(id)` becomes a stream filter, and the `token()` helper goes away; the one call that needed the token reads it from `SPUtil` directly.

The edge case I need to watch is `getChildAt(0)`. `deleteFirst` and `firstOrder` now tap the first child view rather than the holder at adapter position 0. These are only the same row while the list sits at its top. That holds right after `ordersTab()`, and after the status filter reloads page one, but it would be wrong after a scroll. So neither helper should be called mid-list. The field also means `first` and `deleteFirst` only work after `ordersTab()` has run.

I am also grouping several related single assertions into one list comparison, such as order number, status and price, or the detail's status, phone, number and both button labels. A failure then shows the whole row at once. Two checks go: the explicit count of 25 after "已无更多数据", and the check that the first flow title is "订单已完成". The waits around them still pin the paging, and the timeline loop still compares every row with the server's flow. The doc comments get shorter as well.

The tests should still pin the same behaviour. Paging goes newest first to 20 and then 25, then shows the no-more toast, and a pull resets to 10 rows. The status filter stays in force through delete, load-more and pull. A delete removes order 1025 on the server and makes 1024 the first row. The 接单 button sets status 4 and refreshes the row to 已接单. Calls wait for CALL_PHONE. The timeline hides its outer dividers.